The view models check connectivity through three different top-level helpers (connectivityHelper, appHelper, networkMonitor), and the password reset screen is one of them. We want every view model, password reset included, to use one shared application-level check. That keeps offline handling consistent and leaves a single place to maintain.

Right now PasswordResetViewModel imports connectivityHelper and calls its isOnline() before it calls AccountApi.sendPasswordReset with the email and the two callbacks. The view models for reorder and replay also use connectivityHelper. The address, orders and leaflet view models use appHelper, and the notification and order view models use networkMonitor. The check is the same everywhere, but it lives behind three names, so it is unclear which one is the real one. I will point all of them at a single isOnline() exposed from the application file, MyApplicationKt. For OrdersViewModel I will move logException there too. I am not adding a fourth alias or picking one of the three existing helpers, because the application-level entry is the most neutral place to consolidate.

The success and failure callbacks should pass through exactly as they do now, and the offline branch keeps whatever it does today. Other files also reference these helpers and need the same update. Whether the old helper declarations can then be deleted still needs a look. A test should pin down two things. When offline, sendPasswordReset is never called. When online, it is called with the given email, and its success and failure results are forwarded to the matching callbacks.